The players presence query currently throws away its result: the root field is treated as a simple present-or-null marker, so callers never see the individual players. The response is a nullable list where each entry is one of three union members: a player with presence, a "player not found" error, or a player lookup error. The data should be parsed into that list of NgpPlayer2 values, with the error members carrying their own fields, and written back out the same way. Callers need to tell a missing player from a failed lookup, which they cannot do today.

TwoFragmentAdapter already rewinds over each element and checks `__typename` against three possible-type sets. It fills onNGPPlayer, onNGPPlayerNotFoundError and onNGPPlayerLookupError. The last two, though, are typed as PlayerNotFoundError and PlayerLookupError and read through PlayerNotFoundErrorAdapter and LinkAdapter. Those do not match the model. NgpPlayer2 declares onNGPPlayerLookupError as OnNGPPlayerLookupError, and I am moving onNGPPlayerNotFoundError to OnNGPPlayerNotFoundError so both error branches use the inline-fragment shapes. LinkAdapter in particular looks like an unrelated adapter that only fit by accident. Until the two agree, the adapter cannot be wired into the query.

I am switching the error branches to ThreeFieldResultAdapter and TripleFieldAdapter2, which should read the fragment shapes. I am also calling their standard `toJson` rather than a `writeValue` helper, so they are used as ordinary Adapter instances. Those adapters and the error-tags adapter they probably rely on still need a check that their field sets match the fragments. Then NgpPlayersPresenceQueryDataAdapter can stop skipping the value and decode the root field as a nullable list of TwoFragmentAdapter elements. Data then holds `players` instead of `account`. Each element has to be wrapped with `obj(true)` so it is buffered, because TwoFragmentAdapter calls `reader.rewind()` between branches. Without buffering the rewind would fail on a streaming reader.

For edge cases, a JSON null root and an absent root both give null players. An element whose typename matches none of the three sets leaves every fragment null. Tests should round-trip one element of each kind through the data adapter, checking that the error fields survive. They should also cover the null root and a mixed list in which each element lands in exactly the right branch.